The forgot-password focus listener's fallback to the stored exchange currency is broken. It imports the preferences holder from an outdated location and calls Gson in a way that doesn't parse the saved JSON. Questions with no currency should again pick up the stored exchange currency.

Right now the listener imports AppPreferences from the bare `preferences` package. It then calls an unclear `Gson().b(...)` with the class first and the JSON string second. The preferences holder now lives in `app.data.preferences` as SessionPrefs. Other code probably refers to it under the old name, so the least disruptive fix is an alias import, `SessionPrefs as AppPreferences`. That way the `AppPreferences.preferences.getString("EXCHANGE_CURRENCY", null)` call stays untouched and I don't have to rename it throughout the file. I still need to check that SessionPrefs exposes a `preferences` member with the same shape.

For parsing, I switch to Gson's standard `fromJson(json, Class)` with the string first and the class second. When the key is missing, `getString` returns null. Gson's `fromJson` with a null string returns null rather than throwing, so the existing `currency != null` guard still covers that case. A test should pin down three things: a stored currency gets applied when `question.metadata?.currency` is null, a missing key leaves the question unchanged, and a question that already has a currency is not overridden.